Text resources for UI rows and headers are built against several near-duplicate types. The resource class and its "no styling/arguments" marker sit in different packages depending on the screen, and the factory is reached under different names (`of`, `Factory.fromResource`, `Companion.fromResource`). The wallet builders still use the old `textres` resource and the `args` marker, so they stay tied to code the other screens are moving off. The wallet rows and headers should build their text with the same shared resource type, default style and factory as the rest of the app. Every label, argument and string id must stay exactly as it is today.

WalletItems is a stateless builder reached through INSTANCE. It builds text in two ways. addPaymentMethodItem, updatePaymentMethodItem and the expiration label on the promoted-card row call the TextResource constructor directly. They pass a string id, an argument list and EmptyArgs.INSTANCE, with a trailing 3. The nickname row, its expiration label and the two static headers go through TextResource.Companion.of instead. The static block sets INSTANCE first and then creates paymentMethodTitle and preloadedFundsTitle once. buildItems reuses those two instances in every list it produces.

The problem is not a wrong label. The problem is that the text plumbing is split. Across the project, the resource class lives under `textres` in one place and `uicommon` in another, and the empty marker lives under `args`, `textformat` and `common`. Some callers say INSTANCE and some say DEFAULT. The factory is `of`, `Factory.fromResource` or `Companion.fromResource`. Other mappers already call Companion.fromResource, and they are moving to a single `text` package that holds both TextResource and the default style marker. This file has to follow, or it keeps the old types alive on its own.

For the direct constructor calls, I keep the same shape: the same nulls, the same argument lists, the same trailing 3. I only swap EmptyArgs.INSTANCE for TextStyle.DEFAULT. I could turn these into fromResource calls, since they carry only an id and arguments. But I don't want to assume that the factory and the constructor with the default style produce equal objects until I check. Keeping the constructor form makes this a pure type move. The local variable is still called emptyArgs even though it now holds a style. The name is a little misleading, but renaming it has no effect, so I leave it. The `of` calls become `fromResource` with the same id and argument array, which matches the callers elsewhere.

I also check the cases that must not drift. On the expiration label, the formatted month comes first and the year second. On the nickname label, the nickname fills slot 0 and the last four digits fill slot 1. The card description on the promoted row is still shown as given, not looked up as a string resource, and I don't touch that path. The headers take an empty argument array and must stay single shared instances built in the static block. The CardExpiry checks and expirationDateResId selection stay as they are.

Beyond this file, every other caller of the old packages has to move in the same pass, or the build breaks on missing imports. That includes the rewards mapper, the order-confirmation mapper, the help-screen mapper and probably more. The TextBinder helpers are being renamed alongside, from fromString to fromText and from EMPTY_TEXT to EMPTY. This file doesn't use them, but I grep for them anyway. Once nothing imports the old EmptyArgs copies or the `textres` and `uicommon` TextResource, those types can probably be deleted. I still need to confirm that no reflection or serialization refers to them by name.

A test should fix the observable output. The add and update rows should carry their respective string ids with no arguments and the default style. The card rows should carry the right expiration resource for the expired, expiring-this-month and normal cases, with month and year in order. The nickname label should carry its arguments in nickname, last-4 order. Both headers should resolve to their title ids and stay the same instance across repeated buildItems calls.